Products in a given state can currently only have their status changed one at a time, by id. Service code needs to move every rectification product in one status to another status in a single call. The rectification data-access layer also needs to be reachable from the code that now shares this work with the service.

Today RectificationDao is internal and offers changeProductStatus for a single product id, plus findAllProducts. RectificationServiceImpl is being split: some fields become internal and work moves to helpers such as ProductPricesUpdater(this). Those helpers need the DAO, so I'm dropping the internal modifier on the class. Probably this is also because other module code, or the now-internal service property, has to refer to the type; I still need to check who ends up depending on it.

For the bulk move I'm adding an open suspend changeProductStatusByStatus(newStatus, status). It filters findAllProducts() by status and calls changeProductStatus for each id. A single @Query UPDATE would be leaner, but reusing changeProductStatus keeps whatever that method does per row in one place. The method has no @Transaction, so callers should probably wrap it in transactionService.withinTransaction. An empty match should do nothing. A test should check that only products in the source status move and that all others keep their status.